Options currently implements a local Digestible interface and holds its values in a plain ArrayMapImpl. Because of this it does not interoperate with Glide's own key types, and other code cannot treat an Options as a cache key. It should behave as a real Glide Key, usable wherever Glide expects one, so that disk cache key generation works consistently.

Options is a mutable holder of Option-to-value pairs. The iteration order of its `values` map decides the order in which options are fed into the disk cache key digest. Today it implements Digestible, which is a parallel abstraction to Glide's own Key. Callers that expect a Key therefore cannot take an Options. Neighbouring code is being moved onto Glide's types as well: listeners take Key, transformations extend BitmapTransformation, and FitCenterTransformation uses Key.CHARSET. So Options should implement com.bumptech.glide.load.Key directly rather than keep a wrapper.

Key carries equals/hashCode semantics that Glide's caches rely on. Backing `values` with CachedHashCodeArrayMap makes repeated hashing of the map cheap, and it is still an ArrayMap, so the public field type and iteration order stay as they are. I need to check that equals and hashCode are defined on `values`. Any remaining references to Digestible or ArrayMapImpl elsewhere still need a look. A test should confirm that two Options with equal contents are equal, hash the same, and produce identical digests.